In the event-saving code of EventRepository, the local variables are named `id` and `obj`. Those names make it easy to mix up the session id with the event's own uuid or the cookie id. Give them names that say what they hold, so the storage call is easier to read and review, with no change in behaviour.

The save path reads `idProvider.session.id` into a local called `id`. Right beside it sits `cookieId`, and further down a fresh `uuid` is made for each save. It then builds a `StorableAnalyticEvent` into `obj` and hands that to `database.insert` inside a coroutine launched on `dispatcher`. With three identifiers passed to the constructor, the bare `id` hides which one is the session id. `obj` says nothing about the value either. I'll rename them to `sessionId` and `storableEvent`, which matches the existing `cookieId` style.

Both names are function locals, so the only places to update are the constructor argument and the `arrayOf` call in the launched block. The argument order stays `uuid, event, date.time, sessionId, cookieId, jsonedParams`, so nothing that gets stored changes. No new test is needed. The existing tests that check the stored session and cookie ids should still pass, and that is enough to confirm the rename is safe.